The camera-binding helper in app.callbacks takes its capture use case as an unclear type `F_2` and logs failures through `LogHolder`. The rest of the camera path, including the image-save coroutine and `cameraLaunch`, is moving to CameraX's own `ImageCapture` and to Timber. This helper should accept an `ImageCapture` and report bind failures through Timber, so the camera flow type-checks end to end and logs consistently.

Today `bindCameraUseCases` declares `useCaseGroup: F_2`, imported from package `B`, next to real CameraX types such as `CameraSelector` and `Preview`. Its catch block sends "Failed to bind camera use cases" through `LogHolder.instance.error`. `cameraLaunch` and `SaveImageCoroutine` now pass an `ImageCapture`, and `SaveImageCoroutine` imports Timber. If this helper keeps `F_2`, callers can't hand the same capture object to both binding and saving without a cast. Renaming the parameter isn't needed: only its type changes to `ImageCapture`, so call sites stay the same apart from the argument's type. I swap the `B.F_2` import for `androidx.camera.core.ImageCapture` and `logging.LogHolder` for `timber.log.Timber`. The catch becomes `Timber.e(e, ...)` with the same message.

The flash handling and the rest of the body stay as they are. Callers of `bindCameraUseCases` still need a look to confirm they build or hold an `ImageCapture` rather than the old type. `LogHolder` may lose its last users and is probably removable later. A test should bind with a real `ImageCapture`, and check that a thrown bind exception is caught and logged through Timber with that message rather than propagating.